The ad-handling code refers to the SDK's interstitial and rewarded ad types through unclear one- or two-letter names, such as `bl`, `br`, `b(...)` and `a(...)`. This makes the callbacks, the activity fields and the tests hard to read and review. They should use descriptive type and method names, with behaviour unchanged.

Today `InterstitialLoadCallback.onLoaded` casts the loaded object to `bl`, stores it in `MainActivity.interstitialAd`, and calls `b(activity)` on it only when the activity is neither finishing nor destroyed. Nothing in the callback says that `bl` is the interstitial ad type or that `b` shows it, so each reader has to work that out again. I want the cast to read as `InterstitialAd` and the call as `show(activity)`. I keep the guard and the store-before-show order exactly as they are, because the ad must still be kept when the activity is closing.

The names are shared, so the rename has to reach every place that uses them. That includes the `MainActivity` field types, `MobileAds.initialize`, `RewardedAd.load`, the rewarded callback, and the test imports and locals. Other files probably depend on these types too, so I still need to search the whole project for them. The existing test should keep pinning that an interstitial loaded after `finish()` is retained and not shown.